The client reaches the loaded map (terrain, base, sizes, collision, entities) through more than one field. Some callers use `client.scene` and others `client.mapData`. This is confusing and hides the fact that they are the same data. All map access should go through one consistently named world handle.

Right now `refreshLoginState` reads the scene-setting level. At level 0 it clears the terrain through `client.scene.setTerrain(null, ...)`. At level 1 it fills region flags, allocates client arrays sized 512, and counts visible tiles only if `client.scene.getTerrain` is non-null. Elsewhere, code such as the player movement handling reaches the same terrain through `client.mapData`. Having two names for one object makes readers wonder whether they can diverge. I want a single name, `world`, used everywhere. The alternative would be to keep `scene` and fold `mapData` into it. But "scene" also suggests rendering, and the holder carries locations and collision data as well, so `world` describes it better.

This is purely a rename of the receiver. The method names and the odd integer arguments stay exactly as they are, and so does the null check. Every other reference needs to move too: ObjectRegion, ScaledPoint, ToggleState2, ClientAlphaProvider and probably more. The field declaration needs updating as well. A compile is the main check. A test should confirm that the level-0 and level-1 paths still clear or query the same terrain object.